The BOM forward-search code has misspelled public method names, such as the one that loads the first-level BOM entry rows, which reads like "lever date". Callers should use correctly spelled names, so the code reads clearly and is easier to search and maintain. Behaviour stays the same.

In the route BOM expand report plugin, the first call to the business object is getLeverDate with a filter on id = -1. That query returns no rows. Its only job is to supply a RowMeta that the service rows are later fitted to, and it is also what gets returned on the error and empty-result paths. The name is a misspelling of "level data". getShowTogeterItems has the same problem. I'm renaming the methods themselves rather than adding correctly spelled aliases beside the old names. An alias would leave two names for one query, and the misspelling would keep spreading.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes this plugin, the tree plugin, the business class's own internal calls, and the Javadoc that mentions the old names. I'll search the project for any other callers, probably other report plugins. The query, the select items and the ordering stay untouched. A test or compile check should confirm that the empty-filter call still returns the same RowMeta columns and that no references to the old names remain.